Across the social screens and list widgets, each view turns dp sizes into pixels by repeating the same inline density arithmetic with a cast. This duplication is error-prone and inconsistent. The conversion should live in one shared place that every view calls, so spacing stays uniform and is easy to audit.

Today PhotoListFragment computes its grid gap as 3 times getResources().getDisplayMetrics().density, cast to int. The photo layout, the image preview, the load footer and both edit activities each repeat that same expression. The fragment calls getResources(), which depends on the fragment being attached, even though the inflater's context is already at hand. I plan to route every one of these through one helper in the util package, ViewUtils.dp2px(context, dp). Each caller passes the context it already holds: inflater.getContext() here, column.getContext() in the preview, the activity itself in the edit screens.

The main edge case is rounding. The current code truncates, and if the helper rounds, a few sizes may shift by a pixel on some densities. That is acceptable, and probably more correct. A test should pin down that dp2px gives the expected value at densities such as 1.0, 1.5 and 3.0, and that 0 dp gives 0. I still need to look for other inline density conversions elsewhere in the project.